The random-roll and hit-box helpers in Tools have vague names. "chance" doesn't say it takes a percentage, and "inRange" doesn't say it tests a point against a box. Callers like PatrolActor are hard to read, and these names get confused with other range checks. I want every caller to read clearly. Patrol behaviour must stay exactly the same: the same odds, the same box, the same turning.

PatrolActor calls Tools.chance four times. It uses 3 for the idle-to-walk roll, 50 to pick between the two axis directions when one of vitals[23] or vitals[24] is zero, and 20 to pause at an animation end. It also calls Tools.inRange once, to test the actor's position (stats[8], stats[9]) against a box centred on baseX/baseY with half-widths taken from vitals[23] and vitals[24]. These helpers are being renamed to rollPercent and pointInBox. Their names now say that the argument is a percentage and that the test is a point inside a box. I'll just switch the call sites and leave the arguments and conditions alone. I'm not adding thin wrappers with the old names, because that would keep the ambiguous names in circulation.

The same rename has to reach every other caller: ChaseActor's range, visibility and tile-box checks and its two rolls, and SelectableActor's selection check. All of them go over in the same pass, and a full build will catch any call that was missed. A test should pin down that rollPercent keeps the old percentage semantics. Whether the bounds are inclusive in pointInBox should match inRange exactly. For example, an actor sitting right on baseX + vitals[23]/2 should count as inside or outside the same way it did before.